The document details screen offers no actions for the document it shows. To check it out, check it in, edit it, download it for offline use, delete it, or remove its offline copy, users must go back to the list and use its popup menu. These actions should also be in the details screen's menu, with the same visibility rules as the list. Offline previews and thumbnails are also kept in the root of shared external storage. They should live in the app's own external cache, and every screen that writes, opens or deletes them must agree on that one location.

The version view fragment already has the behaviour the details screen needs. removeDocument asks for confirmation, deletes the "Offline" row and removes the cached files. openFileClicked builds the cached file name and either opens the local copy or streams it. downloadThumb starts a DownloadFileTask for the thumbnail. documentDetails fetches the item with request 1018. startEditDocument launches EditDocumentActivity. All of these methods are private, and so are the fields they rely on: mIdmApplication, mDocumentArrayList, mPosition and sharedPrefManager. That means the details subclass, which extends this fragment, cannot reach them.

I don't want to copy that logic into the subclass, because it would drift. The comment in openFileClicked already warns that it must use the same GUID choice as removeDocument, or the cached file is missed. So I'll widen these methods and fields to protected. The subclass can then build its own onPrepareOptionsMenu and onOptionsItemSelected on top of them, and its visibility rules can read the current document, mPosition and sharedPrefManager. The rest of the fields, such as viewPager, mUserGUID and detailsJsonObject, stay private because the subclass doesn't need them.

The storage root is the second part. Both removeDocument and openFileClicked build their directory from Environment.getExternalStorageDirectory() plus "/.IDM/". I'll switch both to requireActivity().getApplicationContext().getExternalCacheDir(), and then the android.os.Environment import is no longer needed. The same directory has to be used in Offline, where the offline list deletes its files, and in OfflineDocuments, where the cached files are looked up. If any place that writes, opens or deletes these files keeps the old root, it will silently miss them. I still need to check where DownloadFileTask writes its output, because if it writes elsewhere the open path will never find the file.

There are some edge cases. getExternalCacheDir() can return null when external storage isn't available. In that case the string concatenation produces a relative "null/.IDM/" path instead of failing loudly, so for now that failure would look the same as a missing file. requireActivity() throws if the fragment is detached. The delete path runs inside a dialog callback, so that is probably fine, but it is worth keeping in mind. Files already downloaded under the old root won't be found at the new location. The "Offline" table rows will still list them, and opening one will probably go down the missing-file path. I should check what that path does rather than assume it downloads the file again. The permission request codes remain, and whether they are still needed now is a separate question.

The subclass's menu needs to follow the list's rules. Remove offline copy shows only in the offline views. Download is hidden in fragment 4 and when the size is null. Check out and delete show only for online documents that aren't checked out. Check in and edit show only when the current user has the document checked out. In the offline list, download should refresh the copy through documentDetails after a version comparison. Elsewhere it should call downloadThumb. Alongside this, EditDocumentActivity gains editable attribute rows, which makes edit from this menu worth offering.

Tests should establish a few things. A document downloaded from the details screen lands in the app's external cache under ".IDM". openFileClicked then finds it there and doesn't stream it again. removeDocument and the Offline list both delete the file from that same directory. For the menu, a test should check which items are visible for a document that is not checked out, one checked out by the current user, one checked out by someone else, and one shown in the offline list.